In the third-party bind page, the private helpers behind the button that is not the phone-binding button are named as if they bind a QQ or WeChat account. The path they serve is probably logging in with that account without a mobile number. The names should say that, so maintainers stop mistaking this path for the bind-phone flow. Behaviour must not change.

When the button handled before `bindPhoneButton` is tapped, the click handler checks `type`, which comes from the bundle in onShow. For "qqbind" it calls `bindQqAccount`, and for "wxbind" it calls `bindWxAccount`. Any other value, or none, does nothing. The QQ helper reads the profile already held in `DataCenter.getInstance().mQQUserInfo` and builds a params map. The WeChat helper reads `mWXUserInfo`. Neither needs a phone number, while `bindPhoneButton` handles phone binding on its own branch. The `bind` prefix on these helpers echoes the type strings and that separate button, so it probably suggests the wrong flow to anyone reading the handler.

I will rename them to `loginQqWithoutMobile` and `loginWxWithoutMobile` and update the two call sites in the click handler. I am keeping the doc comments and method bodies as they are, and the type checks and silent no-op cases stay the same. The methods are private, so nothing outside this class should reference them, though a quick search is still worth doing. No new test is needed. Existing tests should still show that each type routes to its own helper and that an unknown type does nothing.